The play view models hold their background work in fields typed with project wrapper types, FailureAwareJob and Job3, rather than the standard coroutine job type. We want these fields and their cancellation paths typed with the standard coroutine Job, so callers deal with one familiar type and the wrappers stop leaking into game code.

In TakuzuPlayViewModel, hintJob and solveJob are declared as FailureAwareJob, and cancelRound reads solveJob into a local typed Job3 before calling cancel(null) on it. That assignment implies FailureAwareJob is a kind of Job3. How either relates to the standard coroutine job type is unclear, and it still needs a look. The same pattern recurs in the other play view models, such as WhoDidIt, SudokuChallenger, SequenceMemory, Minesweeper, Nonogram and KillerSudoku, so I am switching all of them together. In some of them the EventFlow events field also becomes a plain Flow.

I am retyping the fields and locals to kotlinx.coroutines.Job, not wrapping or adapting. Each caller only checks for null and calls cancel(null). Whatever assigns these fields, probably launch calls, must return a standard Job; I still need to check that, along with any code that relies on failure-aware behaviour. Swapping both wrapper imports would make the replacement import appear twice in this file, so it should be collapsed to a single import. A test should pin down that cancelRound cancels a running solveJob, leaves hintJob running, and does nothing when solveJob is null.